The card frame chooser screen no longer builds. The shared multi-type list adapter now takes its item delegates in a different form, and the frame preview class it uses has been renamed. The screen needs to compile again and show the same frame list with the same behaviour.

ChooseCardFrameActivity builds its `frameAdapter` by passing the header, streamer and empty-item delegates to `MultiTypeAdapter` as separate trailing arguments. The other callers I'm updating now pass a single array, and `AdminOptionDialog` names that parameter `builderArgs`, so the spread form here probably no longer matches the constructor. I'll wrap the three delegates in `arrayOf(...)`. I'll keep orientation `1` and the delegate order exactly as they are, since view types are likely tied to each delegate's position.

The preview type `FramePreviewFromViewModel` now lives as `FramePreViewUseCase`. I could rename every reference in the activity, but importing it under the old name as an alias fixes the build in one place. It also keeps this step limited to making the file compile. The name `FramePreViewUseCase` has an unclear capital V, but I'll reference it exactly as declared.

A check should confirm that the screen builds and still shows the header, the streamer frames and the empty item in the same order. It should also confirm that selecting a frame still redraws items in place.